The home toolbar no longer builds against the current project layout. It still pulls the app-bar composable and the top-app-bar defaults from the plain material3 package, while its sibling imports, such as the surface, come from the project's own shrunk package. It also reaches its default title and bar content through accessor names on the toolbar's singleton holder that no longer exist. The toolbar should compile again and look and behave as before: the same default title, primary-coloured bar and logo button.

Right now HomeToolBarKt imports AppBarKt and TopAppBarDefaults from androidx.compose.material3, but SurfaceKt, PaddingKt and SizeKt already come from shrunk.androidx.*. Other files that change alongside this one, such as the dialog that switches FilterChipDefaults, are moving the same way, so these two imports fall out of step. The file also calls HomeToolBarSingletons.INSTANCE.getDefaultToolBarTitleContent() when titleContent is defaulted, and HomeToolBarSingletons.INSTANCE.getTitle() as the first argument to AppBarKt.o. The holder now exposes an `instance` field with getToolBarTitleContent() and getToolBarIconContent(), so neither call resolves.

I'll point both imports at the shrunk package and leave TopAppBarColors and the runtime imports as they are, because only those two classes move here. I'll switch both singleton calls to `instance` and the new getters rather than adding compatibility aliases on the holder. The other changed files also call the renamed accessors directly, and aliases would keep two names alive for the same lambdas.

There are things I still need to check. The shrunk TopAppBarDefaults must still have INSTANCE, the c(...) overload with the same parameter layout, and $stable, because the call passes the mask 28 and the flags computed from $stable. The shrunk AppBarKt.o must also take the same arguments. getToolBarIconContent() going into the slot that used to get getTitle() is an unclear name, so I'll confirm it returns the same composable lambda. A test should render the toolbar with titleContent left defaulted and check that the default title appears, that the container and the second colour are the primary colour, and that the logo button still calls goToHomeButton.